When a logged-in user taps add on a recommended book in the book store's guess-like card, the add is driven by a hand-built coroutine class nested inside BookStoreFragment. That logic is hard to read and maintain. It should be plain suspend logic that behaves the same: the book goes on the shelf, the shelf reloads on success, and the card ignores taps while the add runs.

Today the click listener's case for the guess-like card checks UserCenter.INSTANCE.isLoggedIn(). If the user is logged in, it launches a BookStoreFragment.AddRecommendBookJob on the fragment's lifecycle scope, passing the fragment, the ItemGuessLikeBinding, the bookInfo and a null continuation. Otherwise it shows a toast. I want the same flow written as a suspend extension on BookStoreFragment in the bookstore ui package. Calling it from Java goes through its file-level class, so the listener passes a lambda that takes the scope and continuation and calls addRecommendBook with the fragment, binding, book and continuation. Other listeners are moving their jobs to the same lambda form, so this keeps them consistent.

The toast branch stays as it is. The launch arguments around the block (null, 0, 3, null) also stay as they are, since only the coroutine body changes. Loading must always be hidden and the card re-enabled, even when the add fails. The nested job class and its callers need a look so it can go once nothing uses it. A test should check that the card is disabled during the add and that the shelf reloads only when ServerBookStoreManager.addBookInStore succeeds.